In the order screen, picking a style image through "upload" in My Styles and then pressing Up brings back the style tabs, but with the wrong toolbar title and navigation icon. When the tabs return, they should show the same title and Up arrow they had when first opened.

StyleTabsFragment currently does nothing in onViewCreated except the super call and wiring up TabsAdapter with the two style tabs. When the user goes into the photo picker and back, the picker probably changes the activity title and the home-as-up indicator, and nothing resets them. So the restored tabs keep the picker's leftovers. Rather than have each fragment that leaves the tabs undo its own changes, I'd make the tabs fragment state its own toolbar look every time its view is created. That works however we got here.

So in onViewCreated I reset the support action bar's home-as-up indicator to the default with setHomeAsUpIndicator(0). I guard this with an AppCompatActivity check and a null check on the action bar. Then I set the title to R.string.app_name. I'm assuming app_name is what the first opening shows; that still needs a check. The test in OrderPickTest records the title and the navigation icon's resource id on first opening. It then asserts that both match after Up returns from the picker.